The hand-written DTO serializers for order availability, orders, subtotals and product promos are built against project-local wrapper types. These include GeneratedClassSerializer, StringValueSerializer, StructureDecoder and StructuredEncoder, plus short calls such as BuiltinSerializersKt.c and decoder.b. None of these names say what they do, and the serializers are not tied to the kotlinx.serialization API they actually model. I want these serializers written against the real kotlinx.serialization types and method names, so they are readable, plug into the library as standard generated serializers, and can be maintained without guessing what each opaque wrapper means.

Today OrderAvailabilityDtoSerializer implements GeneratedClassSerializer. It returns child serializers built with BuiltinSerializersKt.c(StringValueSerializer.INSTANCE) and BuiltinSerializersKt.c(BooleanSerializer2.INSTANCE). It opens its structures with decoder.b and encoder.b, which return a StructureDecoder and a StructuredEncoder. The logic is sound. Element 0 is repeat and element 1 is support_communication, the bitmask uses 1 and 2, a -1 index ends the decode loop, and a null field is written only when shouldEncodeDefaults is true. The problem is purely the vocabulary. From these lines I cannot tell that c means "make nullable", that b means "begin structure", or that StringValueSerializer is just the library string serializer.

My plan is to map each wrapper onto the kotlinx.serialization name it probably corresponds to. GeneratedClassSerializer becomes GeneratedSerializer. StringValueSerializer becomes kotlinx.serialization.internal.StringSerializer. The c call becomes BuiltinSerializersKt.getNullable. StructureDecoder and StructuredEncoder become CompositeDecoder and CompositeEncoder. The b calls become beginStructure.

I could instead keep the local types and only rename them. That would leave a parallel API that has to stay in sync with the library, and other code would still not see these as standard generated serializers. Going straight to the library types removes that layer. BooleanSerializer2 I leave alone for now. Nothing here tells me it maps cleanly, so it needs a separate look rather than a guess.

The same substitution has to happen consistently in the other serializers. OrderDtoSerializer uses StringSerializer for its nullable string elements and also gains an IntSerializer import. SubtotalDtoSerializer is the same, but it keeps SerializerWithChildren and DoubleValueSerializer. ProductPromoDtoSerializer also swaps its child-serializer holder array from ValueHolder7[] to kotlin.Lazy[], because it calls getValue on index 2. Each site needs a matching import. I also still need to check the end of each deserialize and serialize, which I haven't confirmed, for any remaining wrapper calls such as an endStructure counterpart.

The edge cases all involve behaviour that must not move. Element indices must stay aligned across the descriptor, childSerializers, the decode switch and serialize, and the renames don't touch those indices. Nullability must be preserved, so every former c wrapper becomes getNullable and not a bare serializer. Otherwise null repeat values would fail to decode. The previous value passed to decodeNullableSerializableElement still allows merging when an element repeats. Omitting null fields when defaults are off must still hold.

A test should round-trip OrderAvailabilityDto through a JSON format in four cases: both fields present, only repeat, only support_communication, and neither. It should assert that null fields are omitted when defaults are not encoded and written as null when they are. It should also check that a missing field decodes to null. Similar round-trips for SubtotalDto, with name and amount always written, and for ProductPromoDto would show that the swap changed no wire format.